The weekly-goal click handler on the statistics screen calls fragment methods and fields through short, unclear names such as e0, W, Y, r, H and d0. It also reads StatisticsFragment.Companion into a local that is never used. This makes it hard to tell what the code does or whether it follows the fragment lifecycle. It should use the standard AndroidX Fragment calls for starting activities, getting the activity, context and strings, and getting a layout inflater, with the dead locals gone. Behaviour should stay the same: the intensity screen opens, and the weekly-goal dialog shows.

The listener has two branches. Type 0 builds an Intent to IntensityLevelActivity from fragment.W() and starts it with fragment.e0. The other branch shows the weekly-goal dialog. It reuses an inflater cached in fragment.d0, or creates one with fragment.H(null) and stores it. It inflates dialog_weekly_goal_dropdown and fills the spinner from an ArrayAdapter over IntRange(startIndex, 14), built on fragment.W(). It selects the stored weekly_goal preference, which defaults to 5. Finally it shows an AlertDialog built on fragment.Y(), with titles from fragment.r. Both branches first read StatisticsFragment.Companion into a local called companion and never use it.

None of these short names says what it does. From how they are used, e0 starts an activity, W and Y give the host activity and context, r resolves a string, and H together with d0 produce and cache the layout inflater. I plan to replace them with startActivity, requireActivity, requireContext, getString and getLayoutInflater. I'll drop the companion locals because nothing reads them. getLayoutInflater probably caches the inflater inside the fragment, so the listener no longer needs to write to d0 itself, and I'll reword the caching comment to match. I'm choosing the public Fragment API over keeping the fields and adding comments, because the same renames are going into FragmentNavClickListener and ClickDispatcher. Keeping the accessors the same across these listeners is worth more than a local fix.

The main edge case is lifecycle. requireActivity and requireContext throw if the fragment is not attached. I should confirm that W and Y already behaved this way, so that a click arriving during detach does not now behave differently. Besides the accessor swaps, the spinner range, the preference key and its default, the negative DialogDismissListener, the positive WeeklyGoalSaveListener, and the order of show() before getWindow all stay as they are. Other files that still touch d0 or the companion field probably need a look too.

A test should check three things. First, a type-0 click starts IntensityLevelActivity. Second, a default click shows a dialog titled weekly_workout_goal with a save button and a spinner offering 1 through 14. Third, the spinner preselects the stored weekly_goal, or 5 when none is stored. Running the same test with the fragment detached would show how the require-style calls behave.